In the shop screen's transition routine, the local readiness flags have names that don't match the panels they track. For example, the flag for layer 9's frame is called "tabReady", and the tabs' flag is just "ready". This makes the animation gating hard to follow and easy to break. Rename the flags to describe their panels, with no change in behaviour.

renderTransition draws layer 9 and then the tabs, inventory, equip slots and stats. For each step it calls UiController.checkReady with a layer index, and it returns true only when every check passes. The flag names don't match that order. "tabReady" holds the layer 9 frame check, which is the one delayed while exitRequested and waitCounter++ <= 5. "ready" holds layer 10, checked after renderTabs. "arrowReady", "barReady" and "hudReady" follow renderInventory, renderEquipSlots and renderStats. I'll rename them frameReady, tabsReady, listReady, equipReady and statsReady, each named after the draw call next to its check.

This is a pure rename. I'm not pulling the checks into a helper or an array, because the checks differ in layer, direction and top condition, and that would hide the ordering the doc comment explains. The calls, their arguments, the waitCounter increment and the AND of all five flags stay exactly as they are. The && chain doesn't short-circuit anything with side effects, since every checkReady call has already run before the return. The flags are locals, so nothing else should need changing. A test could record the transition's return value frame by frame, both when the shop opens and when exitRequested is set, and check that the sequence is the same before and after the rename.